Answering sub-questions in the exam pager has several faults. A multiple-choice sub-question whose stored reply is null crashes when its page opens. On both multiple- and single-choice sub-questions, tapping options several times inflates the recorded time used, because each tap adds the whole time since the question started. On single-choice, clearing the chosen option leaves the earlier correctness result in place. When the option list is scrolled, picking one can fail to clear the highlight on the option that was chosen before. Timing and scoring must stay accurate, and pages must not crash.

In the multiple-choice branch, the page builds a SparseArray of selected options by reading the stored answer from QuestionsManager and splitting getReplyAnswer() on commas. The existing comment already admits a null reply would fail there. An empty string is harmless: it splits into one empty entry, which is stored and later skipped when joining. So the simplest fix is to treat null as the empty string before splitting. That keeps the existing empty-reply path instead of adding a separate null branch.

The timing bug is the same in both click listeners. On each tap, the code takes the current time from QuestionsManager, subtracts mAnswer.getStartTime(), adds the result to getTimeUse(), and saves the answer with upData. The start time does not move between taps. So a second tap counts again the whole span the first tap already counted, and the total grows with every tap. What I want is for each tap to add only the time since the later of the start time and the previous tap. I'll keep a lastTapTime field inside each anonymous OnItemClickListener. It starts at 0, so on the first tap Math.max gives the answer's start time, as it does now. I then update it to the current time after each tap. I considered moving the start time forward on the answer itself. But startTime probably has meaning elsewhere in QuestionsManager, and rewriting it would change persisted data I haven't checked. A field local to the listener touches only this accumulation. One thing still needs a look: the field lives as long as the listener, so it resets whenever the page's views are rebuilt.

In the single-choice listener, tapping the chosen option again clears the reply to the empty string, but isCorrect stays at whatever the earlier selection set. The other branch already uses setIsCorrect(2) for the non-correct case. Setting 2 when the selection is cleared keeps an emptied reply from still scoring as correct. I should confirm that 2 is what the rest of the scoring expects for an unanswered sub-question.

The deselect loop walks option indexes and calls mRecyclerView.getChildAt(i). That returns the i-th attached child view, not the view for adapter position i. Once the list scrolls or views are recycled, the two differ, so the wrong option gets restyled and the real previous choice stays highlighted. Asking the layout manager for findViewByPosition(i) ties each index to its adapter position. It returns null for positions that are off screen, and the existing null check already skips those. I'm assuming the adapter's bind code styles rebound rows from the stored reply, which I should verify.

Nothing outside these two listeners and the reply parsing needs to change. The multiple-choice listener gets the same timing fix but not the findViewByPosition change, since it doesn't clear other options.

Tests should cover several things. Opening a multiple-choice sub-question whose stored reply is null should not throw and should start with nothing selected. With fixed clock values, several taps should add up to exactly the span from start time to the last tap, not a growing sum, in both modes. Clearing a single-choice selection should leave an empty reply with isCorrect at 2. In a list scrolled so child index and adapter position differ, picking a new option should restyle the previously chosen one.